In the conversation list, a row whose last message is not text (an image or voice, say) shows an empty preview. It also keeps a stale date from whatever row view it reuses. A row whose sender has no clickable avatar can also keep the avatar click action from a previous row. Each row should show its own last-message date, and the avatar should only respond when that row supports it.

The row view is bound from a conversation `info`. When the count is non-zero, the current code casts the last message body to `TextMessageBody` before setting `mTvDateTime`. For a non-text body the cast throws and the catch swallows it, so the date never gets set. Because views are probably recycled, the row then shows whatever date it had before. Likewise, `mRivUserFace` gets a click listener only in the branch that sets one. When that branch doesn't run, the listener from an earlier binding stays attached.

I could check the body type with instanceof. The smaller fix is to set the timestamp first, so it's in place before the cast can throw, and to keep the empty preview for non-text messages as the comment describes. In the branch that adds no listener, I'll clear it with `setOnClickListener(null)`. A test should bind a row with an image last message and check that the date matches that message. It should then rebind a recycled view to a row that should not respond to avatar clicks and confirm the avatar has no click action.